Tapping a picture in progress on Home's gallery page sends the continue-dialog event, but no dialog appears. The user is stuck with no way to resume or restart the picture. Home needs a dialog that shows the picture and lets the user continue it on the coloring screen, or restart it from scratch.

Today the gallery test only checks that tapping the "37%" tile produces a ShowContinueDialog effect for "g2". Nothing in Home collects that effect, so nothing is shown. I'm adding a dialog composable that listens to the view model's effects and shows the picture's card with Restart and Continue buttons. The root Home screen composes it next to MainNavHost, the same way it hosts the feedback prompt and the recommend sheet, rather than inside a single destination. Because of that placement, the test harness that builds only HomeNavHostLib also has to compose the dialog beside the nav host to mirror the root screen.

The test should then go past the event. It resets ClickGuard.lastClickTime so the earlier tap doesn't swallow this one, and waits for the Continue label (detail_button_label) to appear, then clicks it. It should assert three things: the navigator records a Coloring route request for "g2", progress is still 37 (Continue must not clear it), and the dialog has gone away afterward. Restart's clearing path could get its own test later.